The network callbacks across the activities name their parameters inconsistently and sometimes misleadingly. Here, a String message is called `statusCode`, and elsewhere `data` and `response` are swapped. Every override should use the same names for what it actually receives, so code reads correctly and nobody logs or parses the wrong argument.

In `bindAliAccount`, the `MyJSONObjectRequestListener` overrides name their arguments `httpCode` and `statusCode`. But `statusCode` is a String, and the failure toast uses it as human-readable text, so it is probably the server's message. Whether the int really is an HTTP code still needs a check against the listener itself. Other screens call the same positions `resCode`/`resMsg`, `status`/`msg`, or swap `response` and `data`. That makes the code easy to misread. I settle on one set of names for every override: `onResponse(status, message, data, response)` and `onError(code, message, response, error)`.

This is a rename only. The argument order and types stay the same, so behaviour does not change. On failure the toast still shows the message followed by the code and still calls `setResult(995)`. On success it still logs `data`, toasts, and sets the relation id to 1. I keep the interface as it is rather than reshaping it, so every caller updates the same way. Nothing behavioural needs a new test. It is enough to confirm that everything compiles and that the toast text comes out the same as before.